The SearchView query-text binding is written against short, unclear names such as e_2, com.d.a.a.a_2.a and d.k instead of the RxJava 1 and RxBinding APIs it really uses. That makes it hard to read, maintain, or check against library docs. It should use the real library types and calls, and its behaviour should not change.

RxSearchView.queryTextChanges takes a SearchView and rejects a null view with the message "view == null". It then wraps SearchViewQueryTextOnSubscribe in an observable through e_2.a. The meaning of those names is unclear: e_2 is acting as rx.Observable, e_2.a as Observable.create, and com.d.a.a.a_2.a as the checkNotNull precondition. Nobody can look those up. I'll switch to rx.Observable and com.jakewharton.rxbinding.internal.Preconditions.checkNotNull, keeping the same message text, so the public return type becomes Observable<CharSequence>.

The companion OnSubscribe class has to move with it. It should implement Observable.OnSubscribe, cast to Subscriber, call checkUiThread, and use MainThreadSubscription so the listener is cleared on unsubscribe. Callers of queryTextChanges probably also refer to e_2, and they still need a look. Other classes are being moved to the io.reactivex names in the same pass. A test should check that passing null throws with the message "view == null", and that query text reaches the subscriber and the listener is removed after unsubscribe.